The single-click guard in ProductAdapter is hard to read. In the `h` method and in `trackNavigationSafely`, the locals and parameters have names that say nothing about what they hold. The join point is called `findViewById`, the aspect is `findViewById2`, the proceeding join point is `mForward`, and two parameters are `trackFrom`/`trackTo`. Please give them descriptive names, so anyone reading or debugging the click-throttling and navigation-tracking path can follow it without changing behavior.

Right now `h` builds a JoinPoint with `Factory.makeJP` and gets the aspect through `SingleClickAspect.aspectOf()`. It casts the join point to a ProceedingJoinPoint, lazily caches the `SingleClick` annotation in `navigationAnnotation`, and passes everything to `trackNavigationSafely`. That method returns early if `aspect.isRepeatedClick` says the click is a repeat. Otherwise it calls `trackNavigation`, catching and printing any Throwable. The logic is fine, but the names mislead. `findViewById` and `findViewById2` look like view lookups, `mForward` looks like a field, and `trackFrom`/`trackTo` suggest navigation endpoints when they are the proceeding join point and the annotation.

I'm doing a pure rename: `joinPoint`, `aspect` and `proceedingJoinPoint` in `h`, and `proceedingJoinPoint` and `annotation` as the parameters of `trackNavigationSafely`. Renaming parameters of a private static method and method-local variables does not affect callers outside these two methods. The argument order and types stay exactly the same, so `isRepeatedClick` and `trackNavigation` still get the same object. Restructuring the advice wiring, or merging the two methods, is out of scope and riskier for reflection-sensitive code. The `getDeclaredMethod("h", ...)` lookup keys on the method name, which I'm not changing.

`trackNavigationSafely` already has a parameter named `joinPoint`. I need to make sure the new `proceedingJoinPoint` name doesn't collide with it, and it doesn't. There is no behavioral change to test. At most, an existing check that repeated clicks within the throttle window skip `trackNavigation` should still pass unchanged.